String lookups across the app, such as the SSL warning dialog in the web activity, go through an oddly named `ResourceUtil.getString3` helper. The codebase should use one clearly named string accessor everywhere, so call sites read consistently and stay easy to maintain.

In the web activity's SSL-error handling, the dialog's message and its OK and Cancel button labels are fetched with `ResourceUtil.getString3`. The same call appears in the notes fragment, the login banner, the language settings, the audio detail view model and a couple of small helpers. The "3" suffix says nothing about how it differs from a plain lookup. Since `ResourceUtil.getFormattedString` is already the formatted variant, the plain lookup should probably just be `getString`.

I'll move every call site to `ResourceUtil.getString` in one sweep rather than keeping `getString3` as an alias, because a leftover alias invites new uses. I still need to check that `getString` exists with the same signature and resolves strings through the same context and locale as `getString3`. Otherwise the SSL dialog text or the remark-name comparison in the notes fragment could change after a language switch. A build plus a quick check that these dialogs still show localized text should confirm nothing regressed.